The confirm dialog's positive button is exposed under the misspelled field name `cdpoitiveButton`, and that typo is used at every call site. Other names in the code are misspelled too. The spellings should be corrected so the code reads and searches cleanly, with no change to what any dialog does.

In TaxiStatus, the cancel-taxi confirmation and the login-error dialog both attach their click listeners through `cd.cdpoitiveButton`. That field belongs to ConfirmDialog. So the fix has to start with the field declaration, and then every reference must change with it, or the build breaks. A simple find-and-replace of `cdpoitiveButton` with `cdpositiveButton` across the project covers it.

The same typo also appears in RatingActivity, SimpleItemizedOverlay, LoginActivity, ChatActivity, Status, TaxiBooking and TabMain, including the `setText("OK")` calls. Since I'm already touching these, I'll also fix the other misspelled names I find: `showBookinDetails`, `shownormalView`, `getTimeDifferencr` and `possileListOpen`, plus the comments that mention them. Nothing else changes; the listener bodies and dialog text stay the same. ConfirmDialog's layout and any reflection or XML references probably still need a look. Compiling is the real test, along with a quick check that the positive buttons still fire.